The plant/equipment list request crashes the app when the server response has a "data" object that is null or lacks the expected "plants" or "equipments" array. Such responses should be treated as a failed list request, like one with no "data", not throw a NullPointerException.

Right now onSuccess only checks responseObject.has("data"). Then, when it builds the argument for PnmParser.execute, it chains optJSONObject("data").optJSONArray("plants" or "equipments").toString(). If "data" is JSON null or not an object, or if it lacks the array for the current filter, one of the opt calls returns null and toString() throws. The else branch that calls onListRequestFailed(filterModel) never runs for these cases, even though it is exactly the right outcome.

I'll pull out the data object and the array up front with the same filterModel.isPnmPlant() choice of key. I'll gate on the array being non-null and pass listArray.toString() to the parser. Checking only for the data object would still crash when the array is missing, so the array is what decides success. That needs the JSONArray import. Tests should cover a null "data", a "data" object missing the key for the active filter, and a valid array, which should still reach the parser.